The GraphQL input type for program templates is hard to read and maintain. Its marshalling and builder code calls single-letter methods such as `a()`, `b`, `c` and `Utils.a`, so a reader cannot tell which call writes a string, an int or a list, or which checks for null. The wanted outcome is code whose serialisation path can be understood at a glance. It must write the same fields under the same conditions as it does today and stay consistent with the other input and response types in the codebase.

Today `ProgramTemplateInput` exposes its marshaller through `a()`. The marshaller's method is also `a(InputFieldWriter)`. It writes "type" via `writer.a`, writes "value" via `writer.b` only when `value.b` is true (reading `value.a`), and writes "intervals" via `writer.c` with a list writer. For each interval, that list writer calls `listItemWriter.a(entryKey.a())`. The builder defaults `value` to `Input.a()` and calls `Utils.a` on type and intervals. Nothing in these names says what they do. The class comment and the builder comment even repeat the opaque names.

The sensible fix is to move to the descriptive names the shared API is getting: `marshaller()`, `marshal`, `writeString`, `writeInt`, `writeList`, `write`, `writeObject`, `Input.absent()`, `Input.defined`/`value` and `Utils.checkNotNull`. Adding wrapper methods alongside the old ones would leave two vocabularies in play. `ProgramIntervalInput` and `PersonalGoalInput` are moving to the same names, and the nested `entryKey.marshaller()` call depends on `ProgramIntervalInput` renaming too, so those have to land together. The comments need to follow the new names. The "value.defined is set" condition and the note about the NullPointerException at `entryKey.marshaller()` should still describe the same behaviour. Other callers of these interfaces probably need a sweep as well.

Behaviour should not change. "type" is still written by enum constant name. "value" is written only when defined. An empty intervals list still writes no items, and a null element still throws. The builder still rejects a null type or null intervals with the same messages. A test should marshal a template with value absent and with value set, with empty and non-empty intervals, and check which fields and items get written and in what order. It should also check that `build()` throws with "type == null" and "intervals == null".